The data binding implementation classes take their binding component as a parameter of type `e_2`, imported from `c.k`. That name is unclear and hides what the parameter is. Every binding constructor should take the standard `androidx.databinding.DataBindingComponent` type instead. Then the bindings read like ordinary data binding code and line up with the `ViewDataBinding` APIs they already call, such as `mapBindings`.

`LayoutSubscribeRecommendBindingImpl` has a public two-argument constructor and a private three-argument one, and both take `e_2` as the binding component. The public one passes that component straight into `ViewDataBinding.mapBindings`, and the private one passes it to `super`. Both of those already live in androidx data binding, so the parameter should be `DataBindingComponent`. I am only changing the type. The bindings array size of 7, the `sViewsWithIds` entries, the casts, and the `mDirtyFlags = -1` line all stay as they are. I also leave the `c.h.b.f_2`, `c.k.g_2` and `c.k.j_2` imports that other bindings use; this change is only about `e_2`.

The same swap has to happen across every binding impl, including DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main and AddVideoGood. After that, no constructor signature should still mention `e_2`. I still need to check that the generated superclass constructors, and any mapper or factory that creates these impls, already take or pass `DataBindingComponent`. If they don't, this won't compile. A clean build of all bindings is the main check, and inflating a layout should still give correctly mapped views.